Several activities, including the backup-password screen, the settings, security-question, current-time-lock and privacy screens, do their non-null assertions and "binding not initialized" failures through a class with the unclear name g2_2. That class lives in an internal package of the Google Play billing library. Lock-screen code should not depend on a billing library's internals just to check nulls. Those internals are not a stable API, and the calls are hard to read. I want these checks to use the standard Kotlin runtime helpers. The label strings and the control flow should stay exactly as they are.

In the backup-password activity, g2_2 does two jobs. g2_2.k(value, label) asserts that a value is non-null, with a label such as "binding.nativeAd". It guards the frame that receives the native ad, and it guards the intent built before startActivity. g2_2.M("binding") is called in a long ladder of else branches, each followed by throw null. The file's own comment says these branches only run if binding is null right after being assigned. The privacy screen also uses g2_2.b to compare AdConfig.nativeAdPriority with "low".

The trouble is where g2_2 comes from: com.google.android.gms.internal.play_billing. That is an internal package of a library that has nothing to do with lock screens. Its short method names say nothing about what they do, and any update to that library could rename or drop the class. The k/M/b calls clearly mirror the Kotlin runtime's checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. So the honest fix is to call kotlin.jvm.internal.Intrinsics directly. The Kotlin runtime is probably on the classpath already, but I should confirm that in the build before relying on it.

I could write a small helper of my own, or use Objects.requireNonNull. I prefer Intrinsics because it keeps the existing exception types and messages as Kotlin code would produce them. The "binding" path would report an uninitialized property rather than a bare NullPointerException, and each call maps one-to-one onto the current call, so it is a mechanical swap. I keep every throw null after throwUninitializedPropertyAccessException. That method is declared to return normally from Java's point of view, so the compiler still needs the throw to end those branches. I am not restructuring the nested binding checks here, because that would be a separate change with its own risk.

Edge cases mostly concern preserving text exactly. The intent label "if (PowerPreference\n    …a\n            )\n        }" has embedded newlines and an ellipsis character, and it has to survive unchanged. In the security-question screen the frame comes from binding.source but is labeled "binding.nativeAd". I carry that label over as is and do not touch it here. For areEqual in the privacy screen, a null nativeAdPriority compares as not equal instead of throwing. I need to check that g2_2.b handled null the same way, so the "low" branch choice does not shift.

The same replacement is needed, with the import swapped, in screen_settings, screen_secQuestion, MyAppCurrentTimeLock, screen_question and screen_privacy. Other files probably still import g2_2 as well. I will search the project for every remaining reference and replace each one, because leaving even one keeps the billing-internal dependency alive. Once nothing references g2_2, I can look at whether the class itself can go. Before that, I need to confirm it has no callers outside these null checks.

A test should open each affected activity and confirm that the native ad still loads into its frame and that navigation from the backup-password screen still starts the expected intent. It should also cover the failure paths. When binding is null, the thrown exception should mention "binding". When a checked expression is null, the message should carry the same label text as before. For the privacy screen, the "low" priority should pick the nativeAd frame, and other values should pick nativeAd2.